On the sign-agreement screen, the checks on the cargo weight and volume ranges mix two jobs in one try/catch. One is rejecting input that is not a number, the other is rejecting a minimum above the maximum. The number check should be shared with the rest of the app, since the offer screen already does the same thing in its own private way. Users should still get the same two messages for each field.

Today the weight check in SignAgreementActivity runs only when both lowWeight and highWeight are non-empty. It wraps the Double.valueOf comparison in a try and catches NumberFormatException to show "请输入正确的货物重量". The volume check does the same with lowSize/highSize. OfferActivity has a private isNumber that does the same Double.valueOf-in-try test. I want a single test, so I'll move that helper into UtilBox as a public static isNumber, make OfferActivity call UtilBox.isNumber, and delete its private copy. Then each range check here becomes two plain steps. First, if either value fails UtilBox.isNumber, show the "正确的" toast and return. Otherwise compare the two values and show the "最高…不能低于最低…" toast when low is greater than high.

Because isNumber parses exactly as Double.valueOf does, the later Double.valueOf calls can't throw, so the messages stay the same as before. Inputs like "1e3" or "NaN" are accepted just as they were. Tests should check that a bad low value or a bad high value gives the format message, that low greater than high gives the range message, that equal values pass, and that leaving either field empty skips the check.